The generated-style binding classes, including the add/edit address screen binding, call and override `ViewDataBinding` members by unclear single-letter names (`o`, `t`, `r`, `p`, `j`). These probably don't match the data binding API the project builds against. The result is classes that won't compile or won't hook into the binding lifecycle. Every binding implementation should use the library's real method names, so the bindings build and behave as the framework expects.

Right now the public constructor calls `ViewDataBinding.o(...)` with 29 slots to collect the views. The private constructor finishes with `t(root)` and then `invalidateAll()`, and `invalidateAll` resets `mDirtyFlags` to 0x1L and calls `r()`. The class also overrides `p(...)`, which returns false, and `j()`, which clears the dirty flags. My reading is that these correspond to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings` on `ViewDataBinding`. With `@Override` on `p` and `j` here, the build probably fails outright, because those names override nothing in the base class. The abstract `onFieldChange` and `executeBindings` would then also stay unimplemented. I'll keep the existing logic, arguments and dirty-flag handling exactly as they are and change only the names.

I prefer renaming at each call site over adding aliasing helpers in a shared base class. That way the classes stay plain subclasses of `ViewDataBinding`, with nothing extra for the data binding runtime to trip over. The same renames have to go into every other binding implementation: the blog item, the IRC workflow and video item, the add-card text view, the address list item and the category terms item, plus any others still using the short names. Some of those lack `@Override`, so a missed rename there may not fail loudly, and I need to search the whole module for leftovers. A test should check that the module compiles, and that inflating this layout leaves `hasPendingBindings()` false once pending bindings are executed.